Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. In some places a flag is also passed as a bare number, like 63 to Html.fromHtml. Readers have to know from memory which release each number means, and lint flags these checks. Every such comparison should use the named platform version constants instead, with no change in behaviour.

In EditPersonalInfoFragment, three runtime-permission checks test SDK_INT >= 23. They sit in the request path, in hasPermission, and in the rejected-permissions handling. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value and the branches behave exactly as before. I am not touching the logic inside those branches. That includes the odd arrayOf(...toTypedArray().toString()) argument, which is out of scope for a pure readability change. I also keep the comments about the first rejected permission.

The same pattern shows up elsewhere. EditLanguageFragment and AlbumReviewAdapter check against 24, which maps to VERSION_CODES.N. AlbumReviewAdapter also passes the literal 63, which I replace with Html.FROM_HTML_MODE_COMPACT. I still need to check that this constant equals 63 before swapping it in. Other literal checks probably exist in files I have not gone through yet, so I will search for SDK_INT comparisons project-wide. No new test is needed. Existing behaviour on devices on both sides of each threshold should stay the same, and a lint run should no longer warn about these checks.